The battery-saving motion detector registers its sensor with a bare magic number (10), and its class comment calls it a "type-10 sensor". Readers can't tell which sensor drives the "is the device moving" decision. The code and docs should name the sensor explicitly.

Right now BatterySavingManagerAccImp, when option.isUsingSensor is set, calls sensorManager.getDefaultSensor(10) and registers itself at SENSOR_DELAY_NORMAL. The class Javadoc just says it samples the "type-10 sensor". Android's constant with value 10 is Sensor.TYPE_LINEAR_ACCELERATION. Using the named constant keeps the same sensor, so behaviour stays the same. It only makes clear that gravity is already removed from the readings the per-second moving check uses. I also update the class comment to name the linear-acceleration sensor so the two agree.

This needs android.hardware.Sensor imported, which the hunk context does not confirm. The class implements SensorEventListener, so onSensorChanged probably references it already, but I should check. getDefaultSensor can return null on devices without this sensor. That is already the case today, and the surrounding try block presumably catches it, but it is worth a look. A test should confirm that registration still requests the linear-acceleration sensor type.